The fog-of-war methods on the tile map have names that say the opposite of what they do. The "reveal" area method covers cells, the "hide" area method uncovers them, and the "cover fog" method at a tile actually reveals the tile and its surroundings. The result is that game code such as the reveal-tile sequence, the map-scroll effect and the tutorial setup reads backwards, which makes fog bugs easy to introduce. These operations should be renamed so each name describes what it does, and every caller and test updated to match. Game behaviour must not change.

Right now the tile map offers four fog operations whose names don't match their bodies. The doc comment on `revealArea` says each in-bounds cell goes to `mFog.markCovered`, so that call covers cells. `hideArea` is its counterpart and is what `GameScreen` uses whenever it wants cells shown: the 4×4 effect 8, the 6×6 area around the player after `collectedTarget`, and the step-by-step reveal of `revealTiles`. `coverFogAt` forwards to `mFog.spreadFog`. The level-parts test checks that after calling it on at(2, 8), both that cell and at(3, 9) are revealed, so it uncovers. `clearFogAt` forwards to `mFog.resetFog`.

Every call site is therefore correct, but only because each caller has learned to ask for the opposite of what it means. The tutorial branch after `loadLevel` "reveals" everything from row 10 down and then "covers" the player's tile. What it actually does is cover the map and open a hole at the player. Anyone reading that code, or writing new fog logic, will get the wrong idea.

I want to rename the methods, not swap their bodies. Swapping would flip behaviour at every existing call site, and each one would then need its own inverted edit, which is exactly the kind of mistake I'm trying to remove. I also don't want to simply exchange the two area names (`revealArea` ↔ `hideArea`). Any caller I missed would still compile and would quietly invert its fog. New names avoid that: `coverArea`, `uncoverArea`, `uncoverAt`, and `resetFogAt`, which echoes `mFog.resetFog` because "clear" was ambiguous about which direction it went. With new names, every stale reference fails to compile, so the compiler lists the sites for me. Method bodies stay as they are, so behaviour is identical.

In `GameScreen` the affected places are the reveal-tile setup, the reveal animation step, player arrival, directional input, effect 8, the hazard case that resets fog, the target-collected bonus, the skip handler inside the panel callback, and the tutorial setup. One spot still reads oddly after renaming: the setup loop first uncovers each picked tile and then covers it again in a second loop. I'm keeping that sequence exactly as it is. The animation later uncovers the tiles one at a time, and whatever the first pass is for is unclear and not something a rename should touch. The `uncoverArea` body probably goes through an uncovering counterpart of `markCovered`, and I'll check that its behaviour is unchanged.

Beyond `GameScreen`, the level-parts test calls the old names and has to follow. Other classes may call these methods too, and the project-wide search plus the compiler will tell me. The doc comment on `coverArea` already describes covering, so it now agrees with the name. It should still sit above the method it documents.

The test should keep pinning the real semantics so the new names stay honest. After `coverArea(5, 10, 1, 1)`, at(3, 9) is still not revealed. After `uncoverAt(at(2, 8))`, both at(2, 8) and at(3, 9) are revealed, at(7, 10) is revealed, and at(5, 10) stays hidden. Those assertions are the ones that would catch a future swap of bodies behind the names. Since none of the expected values change, any failure would point to a rename done wrong rather than a deliberate behaviour change.